The Robolectric test suite has grown brittle and overreaching. Some tests reach the live internet. Some pin incidental details, such as whether the account list is a live view or a copy, or how lookups answer null or empty ids. Others loop the same flow several times, or share state between tests through process-wide singletons. Failures in these tests say little about real regressions. The suite should keep checking the behaviour users depend on, such as account persistence, order and removal, and stop failing for reasons unrelated to the app.

The account manager test currently starts by calling clearAccountList. It builds accounts through a camera helper that takes a gid it never uses and sets a model of "300". Then it checks more than persistence. It calls updateAccount on an unknown gid and expects nothing to appear. It reads the model back, and it asserts that getAccount returns null for "" and for null. A second test, listIsASnapshot, requires getAccountList to hand back a copy. These assertions lock in choices the app probably never relied on, so I want to drop them rather than defend them.

I'll reduce the helper to take only a nickname. Then I'll keep the one scenario that matters. Setting three gids and re-setting the first must keep the first in its original slot with the new name. Removing the second must stick. A fresh AccountManager on the same context must read back "c130000000001=Front door c130000000003=Hall". After clear, a fresh manager must see an empty list. The leading clearAccountList is probably redundant because each Robolectric test gets a fresh application and preferences. I'll verify that instead of assuming it. I'll call clear on the original manager rather than a second instance, since persistence is already proven by the reload.

The same trimming applies elsewhere. The Wi-Fi form test only needs one security choice to show that the code is sent rather than the label. The login test should not fetch a real web page. The ringtone fallback needs one out-of-range value. Shared state has to be reset between tests. I'll clear the static EventBusFactory instance when the service starts, so each test gets its own bus. I'll also add a TestEnv.ringtone helper that writes the ringtone preference directly, so that test no longer goes through the cache.